The PDF screen's secondary (documents) button does not lead anywhere today. A train with one valid document should open its ZOB straight away, and several valid documents should ask which one to open. Without this, drivers cannot reach a train's ZOB from the PDF viewer.

At present `events` in PDFActivityViewModel is a fresh inner `Events` object. Its `errors` and `messages` are standalone MutableLiveData, and `liveData` points back at itself. Nothing feeds them when the secondary button downloads the train's documents. The observers in the activity, including the SwitchedConsumer that starts ZobActivity from `messages`, therefore never fire. The train documents' results already live in the repository's LiveData. I would rather make `events` a getter that returns `trainRepository` than copy values into a second set of LiveData. That probably relies on TrainDocsLiveData exposing `errors` and `messages` as aliases for `redrawLiveData` and `statementsLiveData`, which gives the choice dialog and the single ZOB, so `Events` can go. The repository's brake and train-statement requests also need to stop returning null, or there will be no documents to open.

One edge case needs a look. Anything else that reads `events.liveData` needs checking now that `Events` is gone. The test should press the secondary button in a real PDFActivity for a train with one valid document. It should then assert that the started intent carries `zob_id` 501.